The UI test helper that looks up a view by id on the foreground activity can return the wrong view when more than one view on the screen shares that id and some are hidden. An example is a hidden list alongside the visible one. Store tests need lookups to resolve to the view a person actually sees, so that clicks and reads act on what is on screen.

Right now `view(id)` calls `findViewById` on the current activity. That returns the first match in the hierarchy whether or not it is visible. Screens like the mall pages probably hold several views with the same id, such as a recycler view in a gone container. When that happens the store tests click or read a hidden one, so their assertions fail or, worse, pass against invisible state. I want the lookup to walk the decor view depth-first and take the first view whose id matches and whose `isShown()` is true. `isShown()` accounts for ancestors' visibility, not just the view's own.

I keep a fallback to the plain `findViewById`, so tests that read a hidden view on purpose still get it. The existing "no view" assertion error stays for a true miss. I decided not to change how callers pass ids or to add a separate visible-only helper, because every test should see the screen as a person does by default. A test should pin down that opening the store and the orders screen resolves `recycler_view` to the visible list.